The table menu's content class, split out of the branching lambda as its old case 8, still looks up its five labels (add row, add column, remove row, remove column, header row) through a label provider and key type that the rest of the build does not use. The link menu has the same problem. Menu labels should come from the same label lookup and key set as the rest of the screen, so the table menu can take part in the build and show the same labels. Its enable rules and remembered actions should behave exactly as before.

Today TableMenuContent takes four captured values. It casts the first to LabelProvider and reads each menu label with labels3.get(LabelKey.TABLE_...). The other three are a SelectionController, a TableData and a ValueHolder5. Its header says it waits because it names SnapshotActionTask, which is still outside the build. The label lookup the rest of the code uses is a different pair: an enum o31, which currently holds only LINK_BLOCKED, ENTER_URL and LINK_ADD, read through p31's b method. The names are unclear, but that is the type and method callers hand around. LabelProvider and LabelKey are the odd ones out, and they keep this class apart from everything else.

The fix is to have the class speak the same vocabulary. I cast the first capture to p31 and read each label with labels3.b(o31.TABLE_...). For that, o31 needs TABLE_ADD_ROW, TABLE_ADD_COLUMN, TABLE_REMOVE_ROW, TABLE_REMOVE_COLUMN and TABLE_HEADER_ROW. LinkMenuContent, the old case 2, needs LINK_OPEN, LINK_COPY and LINK_EDIT at the same time, so I add all eight to o31 together. I also note on the enum which cases they serve.

I could keep LabelProvider and LabelKey as thin wrappers that forward to p31 and o31. That would leave the class body untouched, but it would put two parallel key sets in the project that must be kept in step. Every label would also go through two lookups. A separate table-only enum has the same drawback. Extending o31 keeps one source of label keys, so I go that way.

Only the label type and the five lookups change. The rest of invoke stays as it is. The shouldExecute guard on changed & 1 and (changed & 0x11) != 16 stays. Each item still re-remembers its action when composer.changedInstance(tablePickerBridge) is true or the slot holds ComposeDefaults.EMPTY. Remove row is still enabled only when screenModel2.rows.size() > 1. The remove-column flag still comes from the first row via ListAccess.firstOrNull, which counts as 0 columns when there are no rows, so the item is disabled then. The header-row item still reads screenModel2.hasHeader. The item calls keep their flags and their 0/14 and 3072/2 arguments.

Several other places need updating. The class header should drop the "waits with SnapshotActionTask" note and say the labels are o31 keys read through p31. The same goes for the case 8 and case 2 comments in BranchingComposableLambda. Whatever builds TableMenuContent must pass a p31 as the first value, and that call site still needs a look. Whatever backs p31.b probably needs text for the new o31 constants, or the menu will show nothing useful. That also needs checking, along with whether SnapshotActionTask is really resolved by the other work. LinkMenuContent gets the matching label change, plus its own switch to gw2.b, my0.az and LinkItemContent.

A test should check that each of the five items asks p31.b for its own key, and that the right string lands on the right item. It should check that remove row is disabled with one row and enabled with two. It should check that remove column is disabled when there are no rows. Finally, it should check that the remembered actions are rebuilt when the controller instance changes and reused when it does not.